Game file updates and repairs need to be dependable. If one file of a new game version cannot be fetched, the app should not record the new version as installed. It should keep the old version number and try the update again on the next start. When a single game file has been altered, the next start should fetch only that file again. The other files should stay untouched, and the progress dialog should show a count of one. The game page's web view should also keep access from file URLs switched off. Tests should pin all of this down.

Today the start-up check in MainActivity's CheckGameCheatFile compares files against the game define and calls DownloadGameFile from the background thread that runs it. It then shows the game right away. Because the dialog and download tasks need the main thread, a repair probably does not behave well. The game can also appear before the fixed files arrive. On the update side, nothing stops a missing file from being treated as done, so gameversion is probably saved as 3 anyway. In that case the incomplete version would never be fetched again. The activity side therefore needs a failure flag for downloads. DownloadGameFile should run on the UI thread, and showing the game should wait while a repair is running.

The tests extend the existing cases instead of adding new ones. In the update-to-version-3 test, the server at first lacks css/style.css, even though the game define lists it with its md5. The first start must leave gameversion at 2. Once the file exists, a second start must finish the update as before. In the altered-file test, I set index.html's lastModified to 1000 before tampering with js/game.js. Asserting that the time is still 1000 afterwards proves that index.html was not rewritten. Reading the GameProgressDialog's txt_max as "1/1" confirms the download list held exactly the one altered file.

For the first-install test, I add assertions that gameWebView's settings report getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs as false. This pins the intended web view configuration next to the checks on the served files, so a later change to the settings shows up in the test.